The SaveItemClickListener no longer compiles against the current request types and dialog import. It builds SaveGroupRequest and SaveCellRequest with parameter names that no longer exist, and it imports a dialog class from a package that is going away. Saving a group or a cell from the topology screen should work again, with every field sent in the slot the server now expects.

At present, SaveItemClickListener builds a SaveGroupRequest from parentGuid, warehouseGuid and label, and a SaveCellRequest from packId, warehouseCellGuid, label, fullName, parentGuid, roomName, kind and barcode. It also imports AppDialog from the dialog package. The request DTOs now use groupGuid/name for groups and cellGuid/roomGuid/rack/name/line/section/cellType/code for cells. Sibling listeners are already being moved onto these names, with the dialog alias pointing at androidx.appcompat's AlertDialog. This file is one of the places still using the old shape. I'll keep the existing AppDialog alias on the AlertDialog import so call sites in the file don't need edits. Aliasing is less churn than renaming every usage.

The mapping is the risky part, because most fields are strings and a wrong pairing still compiles. In the group branch, column.guid is now sent as groupGuid, not parentGuid. That changes meaning, from "create under this parent" to "this group's id". Positionally it matches what the new field expects, but I want to confirm what the server does with it. In the cell branch, columnGuid goes to line, roomName to section, barcode to code, and the computed warehouseGuid to roomGuid. The empty cell guid stays empty for a new cell. A test should build both requests from known inputs and assert each field lands in the named slot, especially groupGuid versus parentGuid and line versus section.